The cache list presenter keeps an item's selection in a field called `visible` and its size in a field called `timestamp`. Comments have to explain that "visible" means selected and "timestamp" means size. This is confusing and invites bugs: anyone reading the sort comparators, the toggle-all action, the kill loop or the summary has to remember the mapping. The item's selection state and size should go by names that say what they are. Selecting, sorting, killing and the summary totals should behave exactly as they do now.

Today `SortableItem` carries a boolean `visible` that every caller in this presenter treats as "the user has checked this item". It also carries a long `timestamp` that is really the item's size in bytes. The toggle-all handler for `R.id.kj` scans for any `visible` entry and then sets them all true or all false. `compareSelectedFirst` and `compareSelectedLast` order by `visible`, and `compareSizeAsc` and `compareSizeDesc` compare `timestamp`. The kill loop sums `timestamp` for checked entries before calling `service.killProcess`, and `updateSummary` counts and sums the same way. The only thing linking these names to their meaning is a pair of comments.

The fix is a rename: `visible` becomes `checked` and `timestamp` becomes `size`, both on `SortableItem` and at every use. I could keep the old fields and add accessors like `isChecked()` or `getSize()` that wrap them. That would leave two names for one value, and the misleading fields would still be there for the next reader. Renaming the fields themselves makes the comments unnecessary. I drop the javadoc on `compareSizeAsc` and reword the toggle-all comment and the `updateSummary` doc ("sums size over the selected items") to use the new names.

The rename reaches beyond this file. `SortableItem` needs its fields renamed, and whatever fills items (probably a loader or adapter) and whatever binds them to list rows (probably a checkbox listener writing the selection flag) must switch to `checked` and `size`. I still need to check whether any code used `visible` or `timestamp` in their literal senses, for example real visibility filtering or an actual time value. If it did, those uses need separate fields rather than a blind rename. The compiler will flag every remaining reference once the old fields are gone.

Behavior must not change. The toggle-all action should still select everything when nothing is checked and clear everything otherwise. The selected-first and selected-last comparators keep the same ternary shape. The kill loop still walks backward from `items.size()-1` so that removals don't shift indices. Tests should pin down these points:
- the summary for two checked items of 1024 and 2048 reports a total of 3072;
- unchecked items are excluded from both the count and the total;
- size-ascending and size-descending orderings compare `size`;
- selected-first puts checked items before unchecked ones, and selected-last does the reverse;
- toggle-all flips correctly from all unchecked and from a partial selection.